The language list item keeps its flag in a field called `flagUrl`, but the field is an int, probably a drawable resource id, not a URL. The misleading name confuses readers of the adapter. The field should be named for what it holds, with no change in how flags appear.

`LanguageItem` has a public int field `flagUrl`. Its constructor fills it from a parameter already named `flag`. In `onBindViewHolder`, `LanguageAdapter` passes that int to Glide's `load` and then into the row's image view with centerCrop and the DATA disk cache strategy. Because the value is an int, Glide probably treats it as a resource id, so calling it a URL misstates what it is. I am renaming the field to `flag` to match the constructor parameter. I considered changing its type to a String URL instead, but that would alter what callers pass in and how images load. This task is only about naming.

The adapter reads the field directly, so it has to change along with the class. Other code that touches `flagUrl` on a `LanguageItem` still needs a search and update, or it will stop compiling. Nothing about loading changes: same value, same `RequestOptions`, same target view. A useful check is that each row still shows the correct flag next to its `countryName` after the rename.